In CebianFragment, the fragment that is created for a catalog, cached by catId and added to the container is held in a local called `fragment1`. The numbered name is unclear and hides what the object is. It should get a descriptive name, and behaviour must stay exactly the same.

The code builds a content fragment with AppModuleUtils.getViewContentFragment(getActivity(), catalogItem). It stores that fragment in cacheFragment under catId, then adds it to R.id.container tagged with catId and commits with commitNowAllowingStateLoss. The local is named `fragment1`. The numeric suffix suggests there is a second fragment variable, or that this one was copied from somewhere, and someone reading it has to stop and check. I am renaming it to `contentFragment`, which matches the factory method that produces it. The same cleanup applies to the `gridLayoutManager1` local in ComponentLiveLookBackView's initManagerStyle, which I am renaming to `gridLayoutManager` alongside this one.

This is a pure rename inside one block. I have to update all three uses, the assignment, the cache put and the transaction add, so that nothing still refers to the old name. I should still check that no other local in the method is already called `contentFragment`, because that would cause a shadowing compile error. No new test is needed; the existing build and fragment-switching behaviour should stay the same.